The invitation list presenter for the "invite to answer" screen is still written against an older, screen-specific view interface and older adapter method names. The rest of the presenters are moving to the shared base page-view conventions (common loading, toast and lifecycle-binding calls). As a result, this presenter no longer lines up with the view and adapter it has to drive. It should talk to the screen through a contract that follows those shared conventions, with the same behaviour as today. That behaviour covers refresh, load-more, the empty and network-error placeholders, selection, and sending invitations.

Today InvitationListPresenter holds an InvitationListView from the ui package. It calls finishLoading, showEmpty(0), showError(0), finishRefresh, showToast, and separate showProgress/hideProgress for the invite request. It also calls bindLifecycle when it builds the TopicInvitationRequester. On the adapter side it uses getSelectedPositions and toggleSelection. Other presenters such as ReplyCommentPresenter and RewardPresenter are switching to bindToLifecycle and showShortToast. This one is the odd one out, so it has to follow.

I'll type the presenter against a contract interface for this screen that extends PageView. PageView probably already supplies showLoading, hideLoading, showShortToast and bindToLifecycle. The contract adds the list-specific calls: beginRefresh, endRefresh, setNetErrorVisibility, setNoResultVisibility, finishLoadMore, onNoMoreData and hidePlaceholder. The separate progress calls go away. The invite request uses showLoading/hideLoading, the same pair the list loading already uses, so the view has one loading indicator to manage. The placeholders now take a visibility value, so I pass View.VISIBLE. Their condition stays the same: the empty or error state appears only when adapter.getItemCount() is 0, so a failed later page keeps the rows already loaded.

Some details need care. finishLoadMore's parameter is named isNoMoreData, but the presenter passes success, as it did with finishLoading. Whoever implements the view needs to check which meaning the fragment really applies. The adapter calls become getSelectedIds and toggleSelect. The loop in inviteSelected still treats each entry as an adapter position: it calls getItem(position).getUserId(), and the comment says selections are positions. So I need to confirm that getSelectedIds really returns positions and not user ids. If it returned ids, the wrong users would be invited or the lookup would go out of range. The empty-selection check still shows the same prompt text, just through showShortToast.

Outside this file, the fragment that hosts the screen has to implement the new contract in place of InvitationListView, and the selectable adapter has to expose the renamed methods. Any other user of the old interface needs a look. A test should check these things. An empty first page shows the no-result placeholder. A failed first page shows the net-error placeholder. A failed later page leaves the list and shows neither. Refresh ends with endRefresh. Sending with nothing selected only toasts and never calls the requester. Selected positions map to the matching user ids in the request.